The splash wallpaper section of the Appearance settings page does not work. The switches for "使用开屏壁纸", "随机展示开屏壁纸" and "开屏图标遮罩动画" need to read their state from the app's settings and save changes so they survive a restart. The launch splash must follow whatever is chosen. Turning on random wallpapers should draw from the official splash wallpapers currently being shown. Today the section does not match the rest of the settings code, and toggling these switches does not reliably change anything. Users therefore cannot control the splash screen from settings.

This branch of AppearanceSettingsLambda builds the splash group: a box node holding a SettingsGroup, whose rows are composed by the second branch. That second branch collects five flows: splash enabled, random enabled, the wallpaper list, icon animation, and the custom wallpaper. Their starting values are false, false, an empty list, true and null, and each is shown until its flow first emits. The branch then draws three switch rows plus two AnimatedVisibility sections. It gets the preferences through `DataStoreAccess.dataStore(context)` cast to `PreferencesStore`, and it calls `FlowStateCollector.collect`, `IconResolver.resolve`, `SettingsWidgets.*` and `AnimatedVisibility` with hand-written default and changed masks such as 432/416 and 200064/18. The switch callbacks are `ViewModelSwitchHandler` instances with indices 11, 12 and 13.

The underlying problem is that none of this connects to the settings code the rest of the app uses. Settings are read through `SettingsManager.getSettingsDataStore(context)`. Switch callbacks elsewhere go through `SettingsViewModelAction`, but that action has no cases for 11–13 today. `SettingsKeys` only writes the splash flags into the "splash_prefs" shared preferences, so the page has nothing to read back from the data store. That is why the rows cannot show or persist a state.

So there are two parts to the fix. First, `SettingsKeys` gets data store keys for the splash URI, enabled, random enabled, random pool and icon animation. Its setters become suspend functions that write the data store and also mirror the value into "splash_prefs", because the launch splash reads those prefs without a coroutine. `splashWallpaperFlow` then reads the data store. Second, `SettingsViewModel` gains `setSplashEnabled`, `setSplashRandomEnabled` and `setSplashIconAnimationEnabled`, and `SettingsViewModelAction` routes 11, 12 and 13 to them. When random is turned on, the view model fetches the brand list, keeps the `list` entries whose ids appear in `show`, and stores their thumbs as the pool. If the fetch fails, runCatching leaves the pool as it was and the flag is still saved. I still need to confirm that the selectors behind `MappedSettingsFlow(…, 11)` and `MappedPreferenceFlow(…, 7/8/9)` point at the new keys.

In this file I want the calls to stop depending on positional masks. I will wrap each composable call in a small `draw`/`remembered` helper that invokes a `@Composable` lambda with the current composer, and pass named arguments such as `iconTint = IOSBlue` so the compiler fills in the defaults. Another option is to keep the explicit masks and only swap the helper names. I don't want that, because the masks are tied to each callee's parameter order and break silently if a signature changes. The row lambdas are built with `composableLambda` and handed to `content` through an unchecked `slot` cast. The box node setup still needs internal APIs, so the file suppresses INVISIBLE_MEMBER. `Unit.INSTANCE` and `SettingsKeys.INSTANCE` become plain object references, and the wallpaper sequence becomes a readable asSequence/map trim/filter non-empty/toList chain.

Some behaviour has to stay exactly the same. The preview is rebuilt only when the wallpaper list changes or nothing is remembered yet. Blank wallpaper entries are dropped after trimming. A blank custom wallpaper counts as none. The random preview appears only while both the splash and random switches are on. The wallpaper section follows the splash switch alone. Each handler is remembered per view model instance, so the switches don't get a new callback on every recomposition.

A test should open the Appearance page, scroll until "使用开屏壁纸" is visible (the page helpers gain a `scrollTo` for this), toggle it, and then check two things: the data store value and the "enabled" entry in splash_prefs both changed, and the wallpaper section appeared. It should do the same for the icon animation switch. It should also check that turning random on with a stubbed brand list stores only the thumbs whose ids are in `show`, joined one per line.